Several test classes each carry their own copy of the same helpers. ExploreJobsTest and ProfileJobsTest each have a private routine that puts a picture into Robolectric's MediaStore and writes the file behind it, and the two copies differ in small ways. Opening the "me" tab is also spelled out separately in MainScreenTest and MoneyJobsTest. On top of that, these files carry imports they no longer use. I want one shared way to seed a gallery picture and to open the me tab, so that every test behaves the same and a fix only has to be made once.

Today ExploreJobsTest has a private static addPicture(String name). It inserts a MediaStore image row with a display name, a RELATIVE_PATH of "Pictures/" and the MIME type "image/png". It reads back the DATA column, creates the parent directories, and writes a freshly made 40×30 ARGB bitmap compressed as PNG. ProfileJobsTest has galleryPicture(String name, byte[] content). It does the same insert and query, but it uses Environment.DIRECTORY_PICTURES and "image/jpeg", writes the caller's bytes as they are, and returns the file path. MoneyJobsTest has its own meTab(ActivityMain), which clicks tabbutton_4, settles, and returns the view of fragment_4. MainScreenTest repeats those same three steps inline and then casts to TextView to read tv_user_id.

The two picture helpers are the real problem. They are near copies that have already drifted apart on MIME type and relative path. Nothing in the tests depends on that difference; it is accidental. I will merge them into one helper on the shared base class, AppTestCase. It takes a name and the content bytes and returns the path, because ProfileJobsTest needs the path to compare against what gets uploaded. ExploreJobsTest then passes a small PNG as bytes, held as a shared constant, instead of building a bitmap in each call. I prefer passing bytes over keeping a bitmap-building overload. Passing bytes is the more general form, and the feedback test needs exactly that, because it deliberately writes an empty file.

That empty file is the edge case I must keep. feedbackRefusesEmptyContentAndReportsAFailedUpload relies on a zero-length file that still exists at the stored path, so the shared helper must create the file even when there are no bytes to write. The MIME type also needs a decision, since one caller wrote PNG and the other JPEG. It should probably follow the file name's extension, so "id.png" stays a PNG and "h1-feedback.jpg" stays a JPEG. ExploreJobsTest's choosePicture picks the newest picture in the picker, so the shared helper must still insert a fresh row on each call, not reuse an existing one.

For the me tab, I will move meTab up to the base class and drop the private copy in MoneyJobsTest. MainScreenTest then calls meTab and reads the user id through a small shared text helper instead of casting. Both of its tests that open the tab inline get shorter.

The rest is cleanup that this change exposes. ExploreJobsTest no longer needs ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream or OutputStream. It was also importing ActivityLogin and java.time.Duration without using them. ProfileJobsTest drops its MediaStore, Environment and file imports, but it keeps Bitmap, IOException and Duration, because other code there still uses them; jpeg() throws IOException, for example. MoneyJobsTest loses ViewGroup, Duration, ArrayList, List and the getMainLooper static import, and MainScreenTest loses Duration. I still need to check that AppTestCase has the imports the moved code needs.

No new test is called for. The existing suites are the check. applyToBecomeACoach, editMyCoachProfile and applyToListAVenue must still pick and upload their picture. The feedback tests must still send the JPEG's exact bytes and report the empty upload as failed. The me-tab tests in MainScreenTest and MoneyJobsTest must still find the user id and the wallet.